The method in AnrChecker that reads the ANR trace file never closes its reader, so the file handle leaks on every scan, whether parsing succeeds, returns early, or hits an IOException. The file should always be released once reading is done.

Right now the method opens a FileInputStream, wraps it in an InputStreamReader and then a BufferedReader, and reads line by line to split out ANR entries. Nothing ever closes that chain. The method returns anrList from inside the try, and the IOException path only logs through Logger.logException. Each call therefore leaves a descriptor open. This is a checker that probably runs repeatedly, so the leak can add up.

My fix is to declare bufferedReader as null before the try and close it in a finally block. That covers the normal return, the early-return branch, and the exception path. Closing the BufferedReader also closes the wrapped reader and stream. Try-with-resources would be neater, but because the early returns and the IOException catch sit inside one try, a finally is the smaller change. The null check covers two cases: canRead returning false before the reader exists, and the FileInputStream constructor throwing. An IOException from close itself is ignored, since the result is already decided. A test should check that the stream is closed after a successful parse and also after a read failure.